The DAO task classes cast the connection argument to b3.a_2, an unclear internal type name, instead of androidx.sqlite.SQLiteConnection, the type these tasks handle. The doc comment repeats that name. The casts and comment should name the SQLiteConnection type so readers and callers see what the tasks expect.

AccountAddressDaoTask is a Function1 holding a dao, an address and a kind. In invoke, kind 0 calls AccountAddressDao_Impl.deleteAddress and any other value calls updateAddress. Both calls cast the incoming connection to b3.a_2. That name says nothing about the object, and the class comment repeats it. The cast is done inline in each branch, so a wrong argument type throws ClassCastException on whichever branch runs. I keep that structure and swap the type in both casts and in the comment to androidx.sqlite.SQLiteConnection.

The deleteAddress and updateAddress methods on AccountAddressDao_Impl probably need their parameter type changed to match, and I still need to check that. The same pattern appears in the other task and call classes: StoreTask, AccountEntityTask, ListDaoTask, QuoteLongCall, ProductStringCall and the cross-ref tasks. They should change together so nothing still names b3.a_2. A test should confirm that kind 0 still reaches deleteAddress, that any other kind reaches updateAddress, and that a non-connection argument throws ClassCastException.